If writing a track entry into the export zip fails partway, the exporter leaves the file stream open and a half-written .zip behind in the export folder. A failed export should release the file and remove the partial archive. Only a complete archive should be left to share.

Right now the exporter builds a ZipOutputStream over a BufferedOutputStream over a FileOutputStream that is created inline, loops over the track lists writing entries, and calls out.close() only at the end of the happy path. If an IOException is thrown inside the loop, control jumps to the outer catch. The stream is never closed, so the file handle leaks, and the truncated zipFile stays on disk where a later share or a user could pick it up.

I'll keep a separate reference to the FileOutputStream and wrap the write loop in its own try. On IOException I try out.close() and ignore any failure, since a broken zip stream may throw on close. I close fos explicitly in case the wrapper chain didn't get that far, delete zipFile, and rethrow so the existing outer handling still reports the failure and the share intent is never built. I'm choosing this over try-with-resources because the delete has to happen only on failure. I'm also leaving the body's indentation alone to keep the change small. A test should force an IOException during the entry writes and check that no .zip file remains and that the exception still reaches the outer handler.